The media queries for audio leak their cursor on several exit paths. When a row has no ID or path, when no rows match, or when a query throws, the cursor is never closed. Also, a single row without an ID or path makes the whole list query return null, and rows already read are lost. The wanted outcome is that every cursor gets closed however the query ends. A bad row should be skipped, as rows that fail to convert already are, so one broken MediaStore entry no longer hides the whole audio list.

Today the list query in Audio wraps the cursor in a `let` and calls `it.close()` only just before returning the filled list. The early `return null` on a missing `tryGetID()` or `tryGetData()` skips that close. So does a count of zero, since that falls through the `takeIf`. Any exception thrown mid-loop does too, and so does a count of zero. queryByFile and queryByUri have the same shape, with `close()` called only inside the success branch. The missing-id case also has a second problem: it throws away `audioList` even though rows that fail `GetAudioDataFromCursor` are already skipped with `continue`.

I'm replacing `let` with Kotlin's `use` in all three functions and dropping the manual `close()` calls. `use` closes the cursor on a normal return, on a non-local `return` from inside the lambda, and on an exception. The existing catch block still sees any exception after the cursor is closed. Adding `close()` before each return or in a `finally` would also work, but it keeps the same fragility. For bad rows I'm switching `?: return null` to `?: continue`, which matches the convert-failure handling. The Image and Video query helpers have the same pattern and get the same treatment.

Edge cases to keep: a cursor with zero rows still returns null, not an empty list, and all rows being filtered still gives an empty list. A test should feed a cursor where one row lacks an id or path. It should check that the other rows come back, and that the cursor is closed in the normal, empty and throwing cases.